MasterLog's logging methods have single-letter names (a, b, c, g). A reader of a call site cannot tell which severity a message is logged at. The calls should say their level by name: debug, info, verbose, warn. This file's config-init trace is one of the call sites that needs it.

In CommonConfig, the config-init trace logs each key through MasterLog.a under the "init-config" tag. One branch handles a two-part path and the other a single path. Both print the locally resolved value next to remoteValue. Nothing at the call site says what level "a" means. Across the project the pairing is consistent: a is debug, b is info, c is verbose and g is warn. So the fix is a rename to level-named methods, and every caller gets moved together. Adding aliases would leave the cryptic names alive.

Here both calls become MasterLog.debug, keeping the same tag and message text. The exception path with the toast stays untouched. The rename is mechanical, but I still need to check that MasterLog.debug keeps the old "a" behaviour. A test could pin down that a debug call ends up at the same underlying log level that "a" used.